Resource receivers still expect the old task executor in their constructors, while the base task class and the HTTP handlers now run on the new executor. Receivers should accept that same executor, so resource callbacks keep running on the render thread alongside every other task.

Today ResourceReceiver imports TaskExecutor, and both constructors, one plain and one with a float duration, take a TaskExecutor and pass it straight to super. ExecutableTask's constructors now take a CodeExecutor, so those super calls no longer line up with the base class. Keeping a TaskExecutor overload or wrapping it would leave two executor types in play for one job. Since ExecutableTask, HttpHandler and SpeedHackChecker already use CodeExecutor, I simply swap the import and the parameter types and keep both constructors as they are. The duration still goes through unchanged and means seconds of update time before run.

Every subclass of ResourceReceiver, and every place that builds one, probably has to pass a CodeExecutor now; I still need to check those. The new ResourceManagerTest defines a Receiver subclass. A test should make sure that a receiver built on a CodeExecutor gets its run called only when that executor's update is called, and never after the executor has been disposed.